The study-teacher chat tests mostly skip the path a student actually takes. Three of the four build the chat screen straight from an intent with a hardcoded teacher id, so nothing checks that the 我的 tab logs the student in to the IM and opens the right teacher. Most clicks are raw performClick calls that ignore whether the view is on screen. The keyword search only inspects adapter data, never the drawn row or what tapping it does. The tests should follow the real entry point, interact as a user would, and confirm that sent messages come from the logged-in student and succeed.

Right now most of these tests get into the chat through chatWith(teacher). It logs in and then builds EaseImChatActivity from a hand-made intent, with a different made-up conversation id per test: xgs70002, xgs70003, xgs70004. Only the first test goes through MainActivity's 我的 tab, and that one waits only for AppPrefs.getTeacherId() to become "70001". So the keyword, media and date tests never show that the student is logged in to the IM or that the tab routes to the right teacher. They could pass against a conversation the real app would never open.

I'll fold the tab flow into one chat() helper that every test uses. It logs in, opens the 我的 tab, and waits until EMClient reports "u10001" as the current user and AppPrefs.getTeacherImage() is non-null, which probably means the tab's teacher load has finished. Then it clicks the study-teacher entry and asserts that the next intent targets EaseImChatActivity. That entry stays a performClick on purpose, because the tab's layout belongs to another area and a real tap there isn't what I'm testing. Everything inside the chat and search screens moves to Jobs.tap: send, the right_layout menu, the record entry, the image, file and date entries, and the grid and list rows. A view that isn't actually reachable will then fail the test. Hardcoded conversation ids become "xgs70001", the one the tab really opens, including the date test's history_msg_id check.

Because every test now shares one conversation, state can leak between tests. Jobs currently resets the IM by nulling EMClient's singleton through reflection. That probably throws away whatever login state the tab sets up. More to the point, it is a different kind of reset from what the app sees. I'm changing it to call logout(false, null) and delete every conversation from chatManager().getAllConversations(). Each test then starts logged out with no chat history, and the tab has to log the student in again. The date test relies on this most: its history_msg_id has to match the first message of today's conversation, and that is only true if earlier tests' messages are gone.

The first test should assert more than that the text appears. The bubble has to be shown, so I'll wrap it in Jobs.shown. The last message in xgs70001 should come from "u10001" with EMMessage.Status.SUCCESS. That proves the send went through as the logged-in student, not just through the UI. The keyword search test currently reads the adapter item's body. Instead it should wait until the laid-out row's R.id.message view shows "明天几点上课" and R.id.name shows "u10001". Then it taps the row and checks that EaseImChatActivity opens with history_msg_id equal to the found message's id. The result is only useful if it jumps back into the chat at that message.

The date grid helper relies on Jobs.laidOut on a child RecyclerView, which lays it out regardless of whether the month row is on screen. On a phone-sized screen, earlier months may sit off screen. So dayGrid will scroll the months list to the position and run Jobs.shown on it before fetching the view holder. The months list itself is no longer pre-laid-out. This keeps the tap on "1" and on today honest under Jobs.tap.

What the tests should pin down is that the real path works end to end. The 我的 tab has to log the student in and open xgs70001. Sends from u10001 have to succeed. Search results have to render and open the chat at the right message. The date search has to toast "当天没有聊天记录" for a day with no messages and otherwise open the chat at the day's first message. All of this must run in a clean IM state per test.